The heat pump configuration service does not build against the current generated GraphQL code. The backend schema now prefixes the heat pump operations and fields with "octo", and the Apollo Kotlin client has moved to the newer major version with its new package names. The service should compile and keep returning the same configuration, controller and BelmeTia settings data as before.

Right now this service imports the query classes HeatPumpGetConfigurationQuery, HeatPumpGetControllersQuery and HeatPumpGetBelmeTiaConfigurationQuery. It imports ApolloClient, FetchPolicy, fetchPolicy and watch from com.apollographql.apollo3. The BelmeTia flow maps response.data!!.heatPumpControllerConfiguration?.belmeTia through mapBelmeTiaSettings(logger). The regenerated operations are now called OctoHeatPump…Query. The field on the data object is octoHeatPumpControllerConfiguration. The Apollo packages have lost the "3" suffix. There is already a FetchPolicy import from com.apollographql.apollo.cache.normalized at the top of the file, so the old apollo3 FetchPolicy import now clashes and can simply go.

I don't want to rename every use of the query types across this file and the mapper and adapter files. So I'll import the Octo-prefixed classes under their old names with "as" aliases. That keeps the call sites and the extension functions such as mapHeatpumpConfiguration unchanged, and it matches what the sibling mapper and adapter files do. Field accessors can't be aliased, so heatPumpControllerConfiguration has to become octoHeatPumpControllerConfiguration here. Elsewhere, telemetry accessors move to octoHeatPumpControllerStatus. The `!!` on data and the null-safe belmeTia chain stay exactly as they are. A test should check that a BelmeTia configuration response still maps to the same HeatpumpBelmeTiaSettings, and that a null configuration still flows through mapBelmeTiaSettings as it does now.